From the open map, a user can build a route but cannot send it to any of their squads. The squad features (creating squads, inviting people, accepting invitations) exist, but a planned flight stays stuck on one phone. The user wants to pick one of their squads from the map screen and have the current route, including its points and the destroy and defend targets, shared with that squad. They also want clear feedback: a short confirmation naming the squad when it works, the server's message when it refuses, and a network error when the server cannot be reached.

MapActivity already knows how to turn what is on screen into a Route. currentRoute() walks the point markers, sorts marked points into destroy and defend lists, and wraps them with the map id. The activity also already acts as a listener for MapDownloadDialog. What it lacks is any path from a chosen squad to the server. The squad list and selection live in SquadSelectDialog, so the activity only needs to handle its result.

I will have MapActivity also implement SquadSelectDialog.SquadSelectListener and put the work in onSquadSelected(Squad). That follows the pattern the class already uses for the download dialog, and it keeps the dialog unaware of maps and routes. The dialog hands back a Squad and the activity decides what to do with it. I will call ApiProvider.getApi().shareSquad(squad.getId(), currentRoute()) and enqueue it rather than execute it, because this runs on the UI thread. I take the route snapshot at the moment of selection, so later edits do not leak into what is sent.

For feedback I will use Toasts, since the user stays on the map and nothing else changes. When the ServerResponse says isSuccess(), I show R.string.route_shared formatted with the squad's name. Otherwise I show "Error: " followed by result.getResponse(), so the server's own reason reaches the user. onFailure shows R.string.network_error for longer, because the user has nothing else to go on then. Both strings need to exist in the resources, and the new imports for Toast, the Retrofit callback types, ApiProvider, ServerResponse and Squad go in. The menu item or button that opens SquadSelectDialog from this screen still needs a look, so that the dialog is attached in a way that lets it find the activity as its listener.

A test should select a squad on a logged-in test server and wait for the latest toast. It should check that the toast carries the route_shared text with the squad name, and that the server has actually stored the route for that squad id. The TestServer helpers being added, alert() and type(), together with the existing waitFor(), make it practical to drive the dialog and wait for the asynchronous toast.